A read or existence check that asks for a specific object version can be answered from the cache, which holds only the latest copy under bucket and key. So a request for an older version may get the newest object, or an existence check may wrongly say yes or no. Versioned lookups should always reflect the requested version, and must never leave an older version in the cache as the "latest".

Today `findInternal` calls `findCachedOrNull(cacheKey)` before anything else, and the cache key is built from bucket and key alone. `hasVersion` and `versionId` only reach `objectRepository.find`. A versioned get that finds the latest object cached therefore returns it as a cache hit. `exists` has the same flaw: it checks the cached entry before looking at `versionId`. The cache really means "latest object", so I skip it whenever a version is asked for. In `findInternal` that means when `hasVersion` is set. In `exists` it means when `Strings.hasLength(versionId)`, with a short comment saying why. Adding the version to the cache key would be the other route, but then versioned entries would need their own invalidation and expiry handling, and that is not worth it here.

The second half is about the Boolean in the tuple. Callers probably treat FALSE as "came from the database, put it in the cache". A versioned row fetched from the database must not be stored under the bucket/key entry. So for a versioned lookup I return `hasVersion`, which is TRUE, and I rewrite the Javadoc to match. I still need to check that every caller reads the flag this way.

A test should cover three things. First, write two versions, make sure the latest is cached, then get the older version by id and expect the older content. Second, after that get, the cached entry should still be the latest. Third, `exists` with a version id should go to the repository and not the cache.